The view binding classes in the member.binding package look up their child views through an opaque helper, d3.a_2.a. Nobody reading the bind code can tell what that call does. SelectPhotoDialogBinding and its sibling bindings should resolve their children through the standard AndroidX view binding lookup instead. Each binding should still fail through the existing missingId path when a required view is absent. Readability matters because these classes are read and edited by hand.

In SelectPhotoDialogBinding's bind method, each child is found by calling d3.a_2.a(rootView, id): cancel_btn, choose_photo_btn, the three divider views d1 through d3, take_photo_btn and title_tv. Each result is null-checked and, if null, control breaks out of the missingId block. The helper's name gives no hint of its contract, and it ties every binding to an unclear dependency. ViewBindings.findChildViewById from androidx.viewbinding does the same job under a name anyone recognises. Its generic return type lets the untyped assignments in this file compile unchanged. MainPhotoDialogBinding, TypeItemBinding and ReportSelectTypeFirstBinding keep their explicit casts, which still work.

I will import androidx.viewbinding.ViewBindings and swap each call. The id order, the null checks and the missingId breaks stay the same, so a missing id still takes the same path out. The same swap goes into MainPhotoDialogBinding, TypeItemBinding, BlockConfirmDialogBinding, ReportSelectTypeFirstBinding, ReportInputDetailBinding and probably others. The module probably already depends on the viewbinding artifact, but that needs a check. After that I need to confirm nothing else still calls d3.a_2. A test should inflate the dialog layout, bind it, and assert that every field is non-null. It should also show that a root missing one of these ids still ends in the missingId failure.